While a captain's sign-up guide is running, the scanner list is meant to keep the add (QR) button hidden. Turning delete mode on and then off again brings the button back anyway, so the guided flow shows an action it should hide. The button should stay hidden after leaving delete mode for as long as captain registration is in progress.

In ScannerListFragment, the code that leaves delete mode resets the adapter, swaps the menu icon back to ic_delete, unconditionally sets qrButton to View.VISIBLE, and hides the big delete button. That ignores the sign-up guide state, so toggling the delete menu item twice undoes the hiding. I'll make the restore depend on PrefManager.isCaptainRegistered(): GONE while registration is under way, VISIBLE otherwise. I'd rather check that condition at the point of restoring than save and restore the button's earlier visibility, because the registration state could change while delete mode is on. Whether entering delete mode also hides the button needs a look, but the exit path is the one that misbehaves.

In ScannerJobsTest, before the existing delete flow runs, I'll set PREF_LAST_REG_CAPTAIN_ID to PrefManager.getCaptainId() to put the guide in progress. I'll toggle menu_scanner_delete twice and assert that qrButton is GONE. Then I'll clear the pref so the rest of the delete test runs as it did before, and the later VISIBLE checks still hold.